The route injection classes for the profile fragments and dialogs don't build cleanly. They import TypeToken from packages that don't resolve, and they call injector.getVariable without saying which value type and target type it should return. I want these injections to compile against Gson's TypeToken, with each parameter read as its declared type. That way "uid", "scene" and "chat_source" still land in MeowProfileMainFragment's fields as before.

Right now MeowProfileMainFragmentInjection imports TypeToken from a bare reflect package, and I expect that no longer resolves. It gets each token's type through getType(). It calls injector.getVariable for "uid", "scene" and "chat_source" with no type arguments and relies on inference. Each result is assigned only when non-null, so a missing key leaves the field at its current value. I'll keep that behaviour, along with the comments about "chat_source" mapping to chatSource. The fix is to import com.google.gson.reflect.TypeToken and use the Kotlin property form, .type. I'll also pass explicit type arguments, getVariable<String, MeowProfileMainFragment>. Inference from the ?.let assignment probably isn't enough to pin both generics, especially since fragment is nullable.

I'm using the explicit-argument form rather than adding casts like the dialog injection's (it as String). That way the call stays typed and the cast isn't needed. The same edit has to go into the sibling injections: the dialog fragment, take-photo (Int for "max"), rename dialog, and picture preview (Int, ArrayList<Picture>, Boolean). It also has to go into the standalone token classes in the dialog package, whose imports switch to Gson as well. A test should check that a provider returning a value sets the field. It should also check that a missing "uid" leaves it null and a missing "chat_source" leaves chatSource empty.